When a push notification carries no "path" or "url" extra, opening it should always bring the user to the app's home screen. So should tapping a custom in-app message shown as a notification. Today both rely on the phone reporting the package's launch intent. When none comes back, opening the notification does nothing, and the custom message's tap has no screen to open. Users should reliably land on the home screen either way.

In PushManager, the open path handles a notification with neither a path nor a url in its extras by asking the package manager for getLaunchIntentForPackage. It starts that intent only if it is non-null, so a null result is silently dropped. showMessage does something similar: it uses the launch intent or, failing that, a bare Intent(). It attaches "push_extras" and NEW_TASK, then wraps it in a PendingIntent. A bare Intent has no component, so tapping that notification probably goes nowhere useful. Both paths depend on how the launcher entry resolves at runtime rather than on the screen we actually mean.

The screen we mean is IotMainActivity. I will target it explicitly in both places. I could keep the launch-intent lookup and fall back to IotMainActivity only when it is null, but that keeps two possible destinations for one intent. An explicit class is simpler and states the intent. I keep FLAG_ACTIVITY_NEW_TASK, since the context here may not be an activity. In showMessage I keep the "push_extras" extra and the extra.hashCode() request code unchanged. The package doc should also say "home screen" and note that the custom message opens it. The push package will now import com.galrador.iot, so whether that module dependency is acceptable still needs a look.

The IoT tests that obtained the launcher through getLaunchIntentForPackage should build an explicit MAIN/LAUNCHER intent for IotMainActivity instead, so they stop depending on that lookup too. A test should pin down two things. Opening a notification with empty extras starts IotMainActivity. The PendingIntent from showMessage targets IotMainActivity and carries push_extras.